When the update check finds a newer server version, the "update available" info dialog is built with a dialog builder and button callback from packages that the rest of the app has moved away from. It is probably no longer wired the way the app's other info dialogs are, so its OK button may not respond the same way. The activity flag that records whether an update exists is also named as if it tracked a showcase. The update dialog should behave like every other info dialog, and the flag's name should say what it means.

Today the timer compares `activity.appVersion`, the server version, with "1.3.2". It stores the result in `activity.showcaseShown`, which is false when they match and true otherwise. If the flag is true, it builds a `DialogBuilder` from `prompt` with `type = 4`, marks it cancelable, sets the title, message and button text, and attaches a `callback.DialogButtonCallback` through `buttonCallback`. In the other screens, `dialog.DialogBuilder` is used with a `dialogType` and a `buttonListener`. The shared click handler for case 4 reads `sk.buttonListener`, calls `onClick(sk)`, and ignores the click when that field is null. A dialog that fills some other field would therefore probably have its OK tap dropped. That inconsistency is the real problem, and the misleading flag name makes the surrounding logic hard to read.

I will use `dialog.DialogBuilder` here and set `dialogType` and `buttonListener`, the same fields the other screens use. For the listener I will use the same class `ConnectionActivity` now uses, `font.cff.CffInput`, constructed with the dialog type 4 and the activity. Its name is unclear, but matching the other call sites keeps one click path. Writing a separate listener just for this dialog would duplicate it. I will rename the flag to `newVersionAvailable`. That name has to change on the activity and at every other use, which still needs a look. The comment that explains the flag gets the new name too. The rest stays as it is: the version test, the boxed Boolean assignments, the SharedPreferences handling, and the cancel listener that is attached after `show()`.

A test should check both sides of the version test. When the server reports "1.3.2", the flag is false and no dialog appears. For any other version, the flag is true and a cancelable dialog of type 4 appears. Its button text comes from `prompt_dialog_warning_btn`, and tapping the button reaches the listener instead of being ignored.